When someone opens the add-team form from a tournament's Teams tab, searches (say "cob") and gets a match, then creates a brand-new team from the bottom sheet, the results list should show the new team first while keeping the earlier match below it. Nothing in the tests covers this today, so a change that clears or replaces the search results on creation would pass unnoticed. I want a test that pins this behaviour so users never lose their search context when they add a team.

The tournament teams tests already cover the Teams tab listing, but not what happens in the add-team form when a team is created while search results are on screen. This is an easy place to regress. The create path probably refreshes or resets the adapter behind searchTeamslistrecyclerview, and doing that would drop what the user just found. Since no production code changes here, the job is to lock the intended behaviour in a test rather than alter it.

The test seeds the host club with a third team, "Coast Cobras", and waits for the Teams list to show two items before opening the form. That makes sure the club data has loaded. It then types "cob" into search_team_edittext and waits for exactly one result, so that result comes from the search and not from a full listing. Next it taps add_team_image_button, idles the main looper, and takes the latest dialog from ShadowDialog. It fills fn_team_name_texteditinput with "Kites" and fn_short_team_name_texteditinput with "KT", then taps fn_add_team_button.

A count of two alone would not catch a list with the wrong order or one where the old match was swapped for another team. So after waiting for two items, the test calls laidOut on the list and reads fn_username_team from the view holders at positions 0 and 1. It expects "Kites" first and "Coast Cobras" second. Using idleUntil rather than a single idle allows the save to finish asynchronously. Mutating the club JSON inside a synchronized block matches how the shared fixture is probably read by the fake backend.